The Robolectric test classes each keep their own private copies of the same small UI helpers: clicking a view and letting the main looper run, typing into and reading text fields, finding a view of a type in a tree, and handing a finished screen's result back to its caller. The copies have drifted apart. AddressTest, for example, idles before the click instead of after. The helpers should live once in the shared test base class, so every test taps and returns results the same way.

Right now ProfileTest has a private click(View) that calls performClick and then idles the main looper, because ButterKnife takes the next click only after the looper has run. It also has a returnResult(caller, child) that calls receiveResult on the caller's shadow with the child's intent, result code and result intent. RentalTest, VatInvoiceTest, AccountTest, AddressTest and ApplicationsTest each redefine some mix of click, type, text, find and result. ApplicationsTest's click calls its own idle(), which uses idleFor with 100 ms, and AddressTest idles before the click rather than after. I'm moving one version of each into AppTest as protected static methods. That covers click(View), click(Activity, id), type, text, find and result(caller, callee). Then I delete the copies.

In ProfileTest the call sites keep the name click. returnResult becomes result, used after both the region picker and the postal-hall picker finish. ProfileTest's own text(View) overload stays. It differs from the inherited text(Activity, int) in parameters, so overload resolution still works. For AddressTest and ApplicationsTest the shared click idles after the tap with a plain idle(). Their flows probably still work, but that needs checking by running the suites. I also drop the imports that are no longer used. The existing assertions already cover the behaviour that matters, such as the province text after the region result and the postal name after the postal-hall result. They should pass unchanged.